The flag in the byte-array wrapper that controls whether finalize frees native memory has a name that says the opposite of its meaning. It is true when the wrapper wraps a pointer it does not own. The name should match the behaviour so later readers do not flip the logic or misread the cleanup path.

The class keeps a final boolean `owned`. The size-only constructor allocates through `nativeConstruct` and sets `owned = false`. The constructor that takes an existing pointer sets `owned = true`. `finalize` calls `nativeFinalize` only when `!owned`. So the behaviour is right: memory the object allocated gets freed, and a pointer it wraps is left alone. But the word "owned" reads backwards. The field comment already says the flag is set when an existing pointer is wrapped. Anyone reading `if (!owned) nativeFinalize(...)` would think it frees memory it does not own.

I could flip the values and keep "owned", but that means touching two assignments and the condition, with more room for mistakes. Renaming the field to `borrowed` keeps every value and the condition's polarity as they are, and it matches the comment. The field is private, so this file needs no other edits. A test should check that a buffer made with the size-only constructor still gets freed, and that a wrapped pointer is never passed to `nativeFinalize`.